The song-list tests can't drive a song's row actions such as ordering, topping or collecting, and they can't get past the login page that collecting opens. We need a Robolectric test that orders songs on a bound box, tops one, collects one after logging in, and then checks the collection and the order history.

The shared helper class for the song tests already starts the app, opens pages, waits for text and binds a room. It has no way to reach a specific list row, though. Finding a TextView by its text gives me the label, but the order button and the row menu's ImageButtons belong to the enclosing EvTableViewCell. So I add a helper that waits for the text to show, finds the first TextView whose text contains it, and walks up the parents until it reaches the cell. Searching the whole root for ImageButtons would be fragile once several rows have their menu open, so scoping the search to the cell is better. The helper assumes some ancestor is a cell, so it should only be called with text that sits inside a row.

Collecting opens the member login page when nobody is logged in. A second helper returns early if EvAppState already reports a login, so the same test can run after another one has logged in. Otherwise it waits for UserLoginPage, fills in member 13800000001 with password 123456, clicks login, waits until the customer state reports the login, and idles briefly. The new test then checks that the box queue puts "102" first after topping, that the favourites table gains "103", and that both the collection page and the history page show the songs.